Several fragments keep their own copy of the host activity in fields with meaningless numbered names such as activity16, activity62 and activity5. This makes the code hard to read and search. Each fragment should use one consistent, descriptive name for that reference, with no change in behaviour.

In SubOptionFragment, the field activity16 is copied from the inherited activity in onAttach and nulled in clearOptions before selectedIndex is reset. The same pattern appears in the other fragments, under a different numbered name each time. Some copy from activity and some from baseActivity. Some clear the field in onDetach or onDestroy, and others clear it in a helper such as removeAllFragments or removeSubFragments. The numbers carry no meaning, so a reader cannot tell the fields all serve the same purpose. I'm giving every one of them the same name, hostActivity. A shared base field would remove the duplication, but it would change which value each subclass captures and when. For example, SubOptionPanelFragment copies before super.onAttach. So I'm keeping each fragment's own field and timing exactly as they are.

These fields are public, so any outside reference to the old names has to be renamed too. I still need to search the rest of the project for those references. A compile is the main check. Beyond that, a test could confirm that hostActivity is set after attach and is null after clearOptions.